The banner layout listener and the result observer carry clutter that makes them hard to read. They have local variables that are assigned and never used, such as a copy of `MainActivity.INITIAL_VALUE`. They also have an unused import, explicit boxing, and one-use temporaries that only feed log calls. Please tidy both classes so the banner-loading logic and the weather-state dispatch read plainly. Behaviour must not change: the same single banner load per ad view, the same log messages, and the same `showWeatherState` calls.

Right now `onGlobalLayout` copies `MainActivity.INITIAL_VALUE` into a local that nothing reads. It holds `Boolean.TRUE` in `loadedFlag` only to compare it against and store it in `adLoadStatusMap`. It reaches the logger through a cached `DFLog.Companion` and wraps the dp width in `Integer.valueOf`. For the second log line it builds `tag`, `sizeText` and a `Context` local purely to pass them along. The `Context` import exists only for that local. `ResultObserver` has the same dead `initialValue` assignment in both switch branches. None of this affects behaviour; it just hides what the code does.

I want to inline these values rather than restructure anything. I'll use `Boolean.TRUE` directly in the map check and put. I'll pass `mainActivity.logTag` and `adView.getContext()` at the call sites. Concatenating `adSize` into the message gives the same text that `String.valueOf(adSize)` did. Dropping `Integer.valueOf` leaves autoboxing to the varargs call, so the formatted output stays the same. Calling `DFLog.d` directly instead of through `Companion` depends on `d` being reachable statically. I still need to check how DFLog exposes it before relying on that. Reading `INITIAL_VALUE` probably has no side effect worth keeping, but I'll confirm it is a plain constant.

I'm leaving the logic alone. The map entry is still marked before loading, the first-pass width is still the only one used, and `pxToDp` is still called twice. A test should show that repeated layout passes call `loadAd` exactly once per ad view, with an adaptive size built from the container width. It should also show that the observer still forwards each `Result` to `showWeatherState` in both branches.